Several TV UI tests (the library list, continue-watching removal, item favorite and detail page tests) each repeat the same setup: save FakeEmby's server e1, select it, leave touch mode, build MainActivity and give it window focus. This duplicated boilerplate is error-prone and noisy. The wanted outcome is one shared way to start the app on a fake server, so each test reads as its scenario only.

Right now each of these tests gets the container from AppRun.container(), then awaits saveResource(emby.resource("e1")) and select("e1") on the media repository. It calls setInTouchMode(false) on the ActivityThread's instrumentation, builds MainActivity with Robolectric.buildActivity(...).setup() and sends windowFocusChanged(true). The seven steps are copied almost word for word in LibraryMediaListTest, ContinueWatchingRemoveTest, ItemFavoriteTest and DetailPageTest's private start helper. The tests already share the Tv helper class, which holds waitFor, press, focusNode and screenText, so that is the natural home. A JUnit rule or a base class would also work, but the tests already pull in static imports from Tv, so I keep that pattern.

I add startOn(FakeEmby) to Tv. It runs the same sequence and returns the activity. The ordering matters: the server is saved and selected before the activity is built, and touch mode is off before setup, so the home screen loads e1 with TV-style focus. Each test then swaps its block for one call and drops the now-unused imports: ActivityThread, Robolectric, ActivityController and unnamed.AppContainer. DetailPageTest keeps its start wrapper, which still waits for "My media". Behaviour must not change, so the tests should pass exactly as before, still waiting on "My media" or "Movies" after startup.